Our dependency-injection code types its providers as an unclear local interface, Ti.a_2, instead of the standard javax.inject.Provider. This makes components, factories and Kotlin classes harder to read and to wire together. All of them should use javax.inject.Provider consistently.

In OrganizationListComponent, the members injector is built by DriverRequestProvider.create from configProvider, getLocationProvider, the list repository provider, and this.fieldProvider::get cast to Ti.a_2. That cast is there only because the factory's parameter type is Ti.a_2. The same pattern appears in the priority and organization components. The base Factory interface extends a_2, several Kotlin files alias Ti.a_2 as Provider, and AppStateSenderFactory holds thirteen a_2 fields. The clean fix is to move everything to javax.inject.Provider at once. I keep the method-reference cast and only change its target to the raw Provider. I don't restructure the wiring, because the factories still take Provider-typed parameters, and a narrower change would leave mixed types.

This file then needs the javax.inject.Provider import. The factory signatures in the other files, like DriverRequestProvider.create, must accept Provider, and I'll still check that they do. The raw Provider cast gives up generic checking, just as the old cast did. A compile of the whole module is the real test, plus a check that the injected field still resolves to what fieldProvider.get returns.